The code has casts that do nothing, because the value already has the target type. An example is the cast of the payment request JSON object before serialising it for Google Pay. They cause redundant-cast warnings and clutter. They should be removed with no change in behaviour.

In `isReadyToPay`, `object` is declared as `JSONObject`, the return type of `PaymentsUtil.createPaymentDataRequest`. In the else branch of the ternary it is cast again to `JSONObject` before being passed to `JSONObjectInstrumentation.toString`. That cast cannot change anything. The compiler already knows the static type, so the same overload is chosen with or without it. Dropping it produces the same bytecode path and the same string for `PaymentDataRequest.fromJson`. The same kind of cleanup is needed in the other activities: `CNUserCard`, `CNIdData`, `float` and `String` casts on values that already have those types.

I'm only removing the cast. The `instanceof` guard and the ternary keep their current shape, so the surrounding logic stays as it is. There is nothing new to test. A compile check and a Google Pay request going through `loadPaymentData` with the same JSON should be enough to confirm nothing moved.